The contact merger still uses the old phone helpers and the old option and result types. It no longer lines up with the reworked phone-number module, the clean options and the clean plan that the rest of the app now uses. It also decides whether a display name is "really a phone number" with a check that is specific to Zimbabwe, so numbers typed as names from other countries are missed. The merger should run against the current APIs, should treat any plausible phone number as a number wherever that matters, and should keep producing the same kind of cleanup plan for the screens that consume it.

Today `ContactMerger.merge` takes a `MergeOptions` and returns a `MergeResult`. It reads `mergeMode`, `fixEntries`, `removeEmptyContacts`, `matchByPhone`, `matchByEmail`, `keepExtraDetails` and `useInternationalFormat` from the options. In two places it calls `PhoneNumbers.isZimbabweNumber`. The first is when building phone keys from a display name for a contact with no other keys. The second is when recovering a number that was typed as the name after junk numbers have been dropped. Elsewhere it reaches into `support.ParseResult` via `nationalNumber`, `countryCode` and `error`, into `ContactsBackupManager` via `state` and `owner`, and into the numeric-suffix split result via `.d` and `.e`.

The `PhoneNumbers` object now exposes `looksLikePhoneNumber`, `toMatchKey`, `normalize`, `parseNumber` and `splitNumbers` as static members, and `parseNumber` returns a `PhoneParseResult`. `ContactRecord` already counts a name that `looksLikePhoneNumber` accepts as length 0, and its copy helper is `copy$default` taking plain `List`s. The split helper returns a real pair, as the normalizer tests check with `kotlin.Pair`. So the merger has to switch to these names. It should not keep private country-specific logic. `looksLikePhoneNumber` requires no letters, at least 7 digits and a usable match key, which is the right general rule for both name-as-number checks, and it keeps the merger consistent with how `ContactRecord` measures name length.

I am moving the signature to `CleanPlan merge(List, CleanOptions)` and mapping each flag to its counterpart. `mergeMode` becomes `sameName`, `fixEntries` becomes `fixDetails` and `removeEmptyContacts` becomes `removeEmpty`. `matchByPhone` and `matchByEmail` become `dupByPhone` and `dupByEmail`, `keepExtraDetails` becomes `mergeDetails`, and `useInternationalFormat` becomes `international`. The `CleanPlan` constructor gets the same five values in the same order: total, sorted empties, groups, sorted edits and results. Pair-like access moves to `first`/`second` on `ContactsBackupManager` and `getFirst()`/`getSecond()` on the suffix split. Keeper selection uses `getDisplayNameLength()`. I could write an adapter from the new options back to the old type, but that would keep two vocabularies alive for no gain.

The international-format step needs the most thought. On a `PhoneParseResult` I read `localDigits` and `ccKey`. The guard that used to test a parse error now tests `serviceCode`, so service or MMI codes such as `*456#` are never rewritten as `+<code><digits>`. The country code must still be known and the national part at least 6 characters. The nearby comment still says "no parse error", which probably needs a look now that the check is on the service code.

Edge cases to consider are a name like "O771 234 567". It normalizes to digits, so it now counts as a number both for keying and for recovery, which is intended. A foreign number typed as a name would previously have been ignored by the Zimbabwe check. Short digit strings or junk like "0 11111" have no match key and must still be rejected. Callers of `merge`, along with whatever reads `MergeResult`, will need to move to the clean types as well. The method-reference descriptors for `phoneKeys`/`emailKeys` still need checking against the current `ContactRecord` package.

Tests should pin down several behaviors. A contact whose only data is a non-Zimbabwe number in the name gets a phone key and recovers that number under `fixDetails`. Under `international`, `*456#` is left as is and "0771234567" with default "263" becomes "+263771234567". The duplicate-suffix renaming still keeps the first holder of each suffix. Each option, when off, leaves its step untouched.